HotspotManager is hard to read and maintain. It refers to RxJava and AndroidX types and calls through short, unclear package and method names such as `z0.b.d0.a`, `w0.h.e.i_2` and `.a()`/`.b()`/`.c()`. Its logger and string helper come from packages the rest of the app is moving away from. I'd like the class written against the real, readable library APIs, and using the shared `app.notify.log.Logger` and `app.util.text.StringUtils`, with no change in behaviour. This matches the same cleanup under way in the dialogs and presenters, so the hotspot polling, notification and location-permission flow can be read and reviewed.

Today HotspotManager polls hotspot status from the selected service, pushes changes through a subject and shows a notification or a location-permission dialog. Every library touchpoint goes through terse names. The listener interface extends `z0.b.e0.e`, the subject is a `z0.b.j0.b`, the subscription holder is a `z0.b.d0.a` cleared with `.a()` and added to with `.c(...)`. The notification builder is `w0.h.e.i_2` finished with `.a()`. The permission check is `w0.h.f.a.a(...)`, and the alert is `w0.b.k.i_2.a` with `.b()`, `.a()`, `.c()` for title, message and buttons. Nobody can tell from reading it which call sets a title and which adds a button. That is the real problem, not any runtime fault.

The cause is simply that the file was never expressed in terms of the libraries it uses. Going by their use, the types are RxJava 2 and AndroidX. The `Consumer` shape of the listener, a publish-style subject, and `CompositeDisposable` with add and clear fit. So do `Completable.fromAction` for the background fetch, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `EmptyDisposable.INSTANCE` as the no-op return. On the AndroidX side I expect `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm choosing the named APIs directly rather than wrapping the cryptic calls in local helper methods. Wrappers would keep the unclear types alive and add a layer that the other files in this cleanup don't have. EditBookmarkDialog, AuthorizationPresenter and BaseCommentsThreadView are being moved to the same io.reactivex and androidx names, so consistency argues for direct use.

The two helper imports move too. Logger comes from `app.notify.log` and StringUtils from `app.util.text`, the same homes AuthorizationPresenter now uses. The call sites should not need to change, but I need to confirm the shared classes expose the same methods this file calls.

Behaviour has to stay identical, and a few spots need care. In the fetch chain the three chained calls become fromAction, subscribeOn io and onErrorComplete. An error inside fetchStatus must still be swallowed, and the trailing step that resets `fetching` to false must still run. I'm deliberately not touching that trailing call here. The guard that clears disposables when `statusSubject.a()` is false stays inside the `synchronized (statusSubject)` block. So does the subscribe path that re-adds the service subscription, and the IllegalStateException catch still returns the empty disposable. Some short calls remain for now: the subject's `.a(...)` calls, the dialog params `p`/`o`, and one `disposables.c(...)` in the fetch path. Each needs a check that it still resolves against the named type. Likewise the subject is still created with `new`, and I need to confirm that constructor is usable on PublishSubject.

For the dialog, the mapping matters. The earlier `.b(...)` with hotspot_enable_gifts is the title. `.a(...)` with hotspot_enable_location_application is the message, `.c(btn_allow, ...)` is the positive button opening app settings with request 22001, and `.a(btn_cancel, ...)` is the negative button running the pending action. Getting positive and negative swapped would silently change user-facing behaviour, so I'm mapping these from the string ids. The notification id 11044 and the channel string stay as they are.

Testing should fix the behaviour in place rather than the names. A subscribe while disabled returns a disposed no-op. A status change reaches a listener on the main thread. A failing fetchStatus does not error the chain and leaves `fetching` false. The denied-permission path shows a dialog whose title and message match those two string ids, whose positive button starts the settings intent with 22001, and whose negative button and cancel both run the pending action. A build of the whole module is also needed, since other files move the same imports.